The news feed picks its data provider at runtime: the Baidu CPU repository when the current endpoint's kind is 1, otherwise the News360 implementation. Both are handed out through the shared `NativeAdSource` contract. The CPU repository still follows an older ad-source contract with different method names. It also reaches the provider registry and the ad-slot type the old way. As a result it no longer fits where the feed expects it. The CPU provider needs to work as a full drop-in source for tabs, news pages, single-news loads and the per-category cache, just like News360.

Right now `CpuAdRepository` implements `AdSource` and exposes `loadAds`, `cacheAds`, `getDefaultAds`, `getCachedAds` and `loadDefaultKeyAds`. The load manager's `dataSource` getter is typed as `NativeAdSource` and returns `CpuAdRepository.Instance` when `networkType` is 1. Its callers use the names `loadNews`, `cacheNews`, `loadTabs` and `loadSingleNews`, and the interface also needs `loadHistory`. Because the CPU class does not implement that interface, the branch cannot type-check. The fix is to make the class implement it directly.

I am choosing to rename the existing overrides onto the `NativeAdSource` methods rather than wrap the class in an adapter. The bodies already do what the contract wants. `loadNews` runs `loadAdsBlock` on `Dispatchers.IO`. `cacheNews` stores a `WeakReference` to the list in `adCache`. `loadHistory` reads that cache back. `loadSingleNews` loads with `DEFAULT_KEY.value`. `loadTabs` builds the fixed `NameValue` list. An adapter would only forward calls and leave two names for every operation. Renaming keeps one class that the manager can return as is.

Along the way I also move to the current registry and slot APIs. News360 and the cache manager reach the registry through `ProviderRegistry.shared` now, so the CPU class's `getInstance()` calls should change too. That covers the status callback's lazy provider lookup, the `enabled` check that skips one item type, and the `autoRefresh` checks in caching and history. I am assuming `shared` exposes `enabled` and `autoRefresh` under those names. News360 already reads `autoRefresh` from it, but `enabled` still needs a quick check. The nested `AdManager.AdSlot` used in `onNotifyPerformance` becomes the standalone `AdSlot` from `ad.group.entry`. With that, the old `AdSource` and `AdManager` imports go away.

The behaviour should stay the same. `cacheNews` still returns false and stores nothing when auto-refresh is off or the list is null. `loadHistory` still returns null when auto-refresh is off. It may also return null if the weak reference has been cleared, and callers must already tolerate that. There are two points I want to look at, not change here. First, the manager calls `loadNews(category, page)` and only caches page 1, but the CPU class passes that second argument to `loadAdsBlock` as a count. Second, the cache manager calls `loadTabs(0)`. In the CPU body, a zero argument skips the count-dependent branch and the function returns the list it has built. I am keeping the parameter names `count` and `key` even though the interface's names may differ. Kotlin allows this, though callers using named arguments would notice.

Other code has to line up too. News360 becomes a `NativeAdSource` and moves to `ProviderRegistry.shared.currentEndpoint`. The load manager's `dataSource` and `networkType` become visible to the cache manager, which calls `dataSource.loadTabs` directly. Any remaining user of `AdSource` or of the old CPU method names needs to be found and updated, or the build will break somewhere else.

A test should pin down a few things. With the endpoint kind set to 1, `dataSource` should resolve to the CPU repository, and `loadNews`, `loadTabs` and `loadSingleNews` should reach its loading paths. The cache round trip should be checked: `cacheNews` followed by `loadHistory` for the same key returns the same list when auto-refresh is on. With auto-refresh off, `cacheNews` returns false and `loadHistory` returns null. For the status callback, a matching performance event on an item of type 4 should call `onLoadRequested` with an `AdSlot`, and any other item type should call `onPageHidden`.